The exit confirmation popup in the settings screen is anchored to a freshly inflated copy of the settings layout. That view is never attached to a window, so the popup has no window token tied to the real activity. It should be anchored to the activity's own window, so it shows reliably and is owned by that window.

In ActSet, the click handler builds a PopupWindow and calls showAtLocation with a rootView. That view comes from inflating R.layout.act_set with a null parent. The result is a detached view tree, so its window token is null. Depending on the platform, the popup then gets no proper owner token or fails with a bad-token error. The real activity window is the right parent. The clicked view is already attached to it, so view.getRootView() gives the decor view of the live window at no cost. I prefer that to inflating again or reaching for the activity's window separately. It also saves an inflation on every click.

In MeTest I want to pin down ownership, not only that the popup is showing. After the popup appears, the test should read the WindowManager.LayoutParams from the popup content's root view and check that its token equals act.getWindow().getDecorView().getWindowToken(). This needs the WindowManager import.